When a fan cancels a pending transfer from the ticket card and confirms the dialog, the app only shows a loading state. Nothing reaches the tickets back end, so the transfer stays pending and the seat keeps showing "TRANSFER PENDING". Confirming the cancellation should cancel the transfer on the server for both host and Archtics tickets. The ticket list should then reload with the updated state, and a failure should surface an error instead of spinning forever. We also want a test that covers this end to end.

Today `displayCancelTransferForTicket` in `TmxSingleTicketView` calls `confirm` with the cancel-transfer question. Its callback only calls `mPresenter.onLoadingChanged(true, ...)`. No request is sent, so a confirmed cancellation changes nothing on the server and the spinner never stops. The posted-ticket cancel path looks the same, but I'm leaving it alone for now.

I'll have the confirm callback also send a cancel request built from the ticket's `mEventId` and `mTransferId` under the member events transfers path. I'll use a `CancelTransferNetworkRequest` and flip host versus Archtics on `ticket.source`, as the other requests in this class probably do. On success I won't patch the card locally. I'll ask the parent `TmxTicketsPagerFragment`'s presenter to `handleRefreshTicketsView`, so the pager reloads tickets from the back end and the UI shows the server's truth. On error I'll turn loading off and call `displayDownloadError`. Both callbacks check `view != null`, because the fragment may be gone by the time the response arrives. The pager's `presenter` and that refresh method need to be reachable from the card, and that needs a check.

In `TicketActionsTest` I'll seed one host ticket with `transfer_id` "tr-1" and status "TRANSFER PENDING", then open the event. I'll find the single `TmxSingleTicketView` among the pager's child fragments, click `tickets_btn_cancel_transfer`, and press the positive button on the latest `AlertDialog` from `ShadowDialog`. Then I'll wait until the stub's tickets.json no longer contains "TRANSFER PENDING". That pins down that the back end really saw the cancel. The test depends on `TicketsStub` handling the transfers endpoint and updating its ticket state, which still needs a look.